On the personal store "all goods" fragment, leaving the screen while requests are still in flight lets their responses arrive after the view is gone. A loading dialog can also remain showing. When the store data fails to parse, the error is swallowed and the user is told nothing. The fragment should clean up when its view goes away and report parse failures.

Right now the fragment queues Volley requests tagged "pShopallgoods" and "agentdata22" through Myapplication.getHttpQueues(). Nothing cancels them when the view is torn down. Their listeners then probably touch views and adapters that no longer exist, and a `dialog` that is still showing can outlive its window. I'll override onDestroyView. There I cancel both tags on the shared queue, dismiss the dialog if it is non-null and showing, and then call super. onDestroyView fits better than onDestroy because the fragment's view can be destroyed and recreated while the fragment itself lives on.

Separately, the catch block around the response parsing is empty, so malformed data fails silently. I'll print the stack trace and show a long Toast saying "数据解析失败" using `context`. I still need to check that `context` is non-null at that point. A test should leave the screen mid-request and confirm that no callback fires and no dialog leaks. It should also feed a bad response and confirm that the toast appears.